The end-support handling still clears notifications through the old NotificationHelper in the unnamed package. Other processors are moving to the app's own notification utility. This file should go the same way, so that notifications are cleared consistently across processors when support ends. The leftover dependency on the old helper should be dropped.

Right now EndSupportProcessor makes two calls into the old helper. After closing the chat it calls NotificationHelper.cancelNotification(-1, visitorId). In the chat-id cleanup path it sends clear-unread, cancels the timer, and then calls NotificationHelper.clearChatNotification(chatId). Just before that there is a bare SalesIQApplication.getAppContext() call whose result is thrown away, which looks like a leftover. I'll switch both calls to NotificationUtil, the same utility LeaveSupportProcessor, NewChatProcessor and TransferAndReassignModule are moving to. cancelNotification becomes clearPush(visitorId, -1). The parameter order flips, so I need to keep the id first and -1 second. clearChatNotification becomes clearMessageNotification, and that takes the app context directly, so the stray getAppContext() statement finally gets used.

The early return for an empty chatId stays in place, and so does the order relative to closeChat and syncChatHistoryTime. After that the unnamed.NotificationHelper import can go. A test should check two things. First, that ending support clears the push for the visitor with -1 as the second argument. Second, that for a non-empty chat id the message notification is cleared along with the unread flag and the timer.